The settings screen, like other screens, shows its native ad through an unclearly named class, c_2, that sits under the Glide package and is called through a one-letter method. Ad calls should go through a clearly named ad helper so readers can see what they do.

In onCreate, SettingMainActivity sets its content view and then calls c_2.B(this, ...) with the FrameLayout found at R.id.nativeAd, which probably fills that frame with a native ad. Nothing at the call site says so. The class name is unclear, it lives in com.bumptech.glide where no one would look for ad code, and its B and L methods are hard to tell apart. Other screens use the same calls: AutoBoostAnimationActivity uses B for its native ad, and MainActivityBottomNav and ToolsFragment use L around interstitials. So I am moving every call site to AdHelper, with B becoming showNativeAd and L becoming showInterstitial. Keeping c_2 with a comment would leave the misleading package and names in place.

Here the call keeps the same arguments: the activity and the same frame. I drop the c_2 import, but I still need to check that AdHelper resolves in this file, because the other files add an import of ads.AdHelper. I should also search for any remaining c_2 references so none are missed. A test should check that the settings screen still puts a native ad in R.id.nativeAd, and that the back button, rate and share rows still work after that call.